The fingerprint-scanner callbacks in the MantraMFS100 activity use meaningless parameter names such as b, b1, i and s. In one callback, the USB product id is called deviceAction and the permission flag is called b. Anyone reading or changing the capture and device-attach handling has to guess what each argument means, and the existing comments reflect that confusion. Please give these parameters descriptive names that match what the scanner library passes, and reword the comments to match. Behaviour must stay exactly the same: same toasts, same cancel on -1140, same firmware or init calls for the supported devices.

The activity implements three callbacks from the com.mantra.mfs100 interface. C0 receives a com.mantra.mfs100.b and decodes its b() bytes into a bitmap for the preview. J0 receives a boolean, an int, a String and another com.mantra.mfs100.b. On success it decodes the image and Base64-encodes d(). On failure it either shows a toast built from the int and String, or calls cancelAndFinish when the int is -1140. g0 receives vid, an int named deviceAction, and a boolean b. When b is true and vid is 1204 or 11279, it calls fingerDevice.i() for 34323 and fingerDevice.g() for 4101. When b is false it shows the "permissionDenied" text. The names give no hint of any of this.

The code itself tells me what each argument really is. In J0 the boolean gates success, the int is shown after "error" and compared with -1140, and the String is shown in parentheses, so success, errorCode and errorMessage fit. The com.mantra.mfs100.b object carries the image bytes and the data passed to Base64, so fingerData works for both callbacks. In g0 the second int sits beside a vendor id and is matched against values like 34323 and 4101. That makes it a product id, not a device action, so pid is the honest name. The boolean's false branch shows "permissionDenied", so hasPermission fits. I also rewrite the two comments that talk about "device actions" and "the flag" so they say product id and permission.

I am only renaming parameters, not the interface methods C0, J0 and g0 or the class b. Those names come from the library and have to match to override it. A local wrapper or adapter would add code without adding clarity. Renaming Java parameters does not affect overriding, and these are parameters, not fields, so no other code depends on them. The final modifiers on g0's parameters stay as they are. Nothing else in the file should need changing, but I should check that no inner class captures the old names. The Runnables only use finger and the fingerImage field, so they are fine.

This is a rename with no change in behaviour, so a test should pin down that behaviour. J0 with success false and code -1140 calls cancelAndFinish. Any other code shows a toast built from the error text, the code and the message. g0 without permission shows only the permission message and makes no device call. g0 with vid 1204 or 11279 calls i() for pid 34323 and g() for pid 4101, and does nothing for any other pid.